In the sign-up form's photo preview, collecting file paths from the chosen photos only works through an explicit cast to ReplyFile on each element. The chosen-photo list should give typed access to file paths, so preview paths can be read without casts that could fail at runtime.

Right now both preview click handlers in SignUpFormView walk rv_photos.getChosePhotos() and cast each element to ReplyFile before calling getFilePath(). That cast is only needed because the list that comes back is probably untyped or uses a broader element type. The cast hides any element type mismatch until runtime, and the same loop appears twice. The better fix is to make the photo view's getChosePhotos() return a properly generic list whose element type exposes getFilePath(). Keeping the cast and adding an instanceof check would only paper over the loose typing.

Once the element type is carried by the return type, both loops can call getFilePath() directly. That change lives in the photo RecyclerView class and maybe its adapter, so other callers of getChosePhotos() still need a look for casts that become redundant or for code that now fails to compile. The null-or-empty check through GeneralUtils stays as it is. A test should confirm that the preview gets paths in the same order as the chosen photos.